When two or more albums have future events on the same date, only one album's reminders actually fire. The event-day and day-before alarms of one album overwrite those of another because their notifications look alike to the system. Every album with an upcoming event should get both of its reminders, each naming its own album and message, even when events share a date.

For each album with a future date, the scheduling loop sets two broadcasts through AlarmManager: one on the event day and one 24 hours earlier. Both use an intent with ALARMTYPE 3, ALBUMNAME and NOTIFICATIONMESSAGE extras. The request code passed to PendingIntent.getBroadcast is just (int) cal.getTimeInMillis(). PendingIntents that differ only in extras are treated as equal, so albums whose events fall on the same date and at the same notification time get identical request codes. The later album's alarm then replaces the earlier one. The time-based code already keeps the two reminders of one album apart. It just doesn't separate albums.

I'll fold the album into the request code by adding album.getName().hashCode() to the truncated time in both getBroadcast calls, and I'll update the nearby comment. Using the name's hash costs nothing and needs no new state. The sum is only probabilistically unique, but a collision needs two names and times whose hashes and times line up, so it's acceptable here. The test should schedule two albums on the same future date, say wedding and dinner, plus a past event and an undated one. It should assert that exactly four alarms exist, two per album at the expected minutes, and that each carries its own album's name and message.